The web screen's navigation destination is out of step with the web screen itself. The screen now takes the nav controller instead of the back stack entry and preview state, and its arguments can only be read from a Bundle. They should also be readable from a view model's saved state, because the screen now gets a Hilt view model.

Right now `WebScreenDestination.Content()` calls `WebScreen` with `navigator`, `navBackStackEntry`, `statePreview = null` and the url. `WebScreen` now takes a `NavController` in that position and has no preview parameter, so I pass `navController` from the `DestinationScope` and drop the other two. The destination has a Bundle-based `argsFrom` that builds `WebScreenNavArgs(url)`. A `@HiltViewModel` gets a `SavedStateHandle` rather than a Bundle, so the args need a way to come from there too.

I add an `argsFrom(savedStateHandle)` override that reads "url" with `DestinationsStringNavType.get`, the same nav type the argument is probably declared with. If "url" is missing it throws a RuntimeException saying the argument is mandatory; it does not fall back to a default, because the arg is non-null. `WebViewModel` does not take a `SavedStateHandle` yet, so any use of this still needs a look, as do other callers of the old `WebScreen` signature. A test should check that a handle holding "url" gives back that exact string, and that an empty handle throws.